The example app's live "call" run assumes the callee exists in the data file. Calling a number the server doesn't know goes through the usual talking path and stalls with nobody to answer. I want to place a call to an unknown callee and record what the SDK does with the server's answer, so that behaviour gets exercised end to end.

Right now LiveCallJobs only has flows like talking(callee, name), which return the calling screen and the other side and expect someone to pick up. For a callee the data file doesn't hold, that never happens. The server reports the member as "not found", and the SDK should cancel the call on its own. So I need a separate flow rather than bending talking(). It starts the keep and message services, calls a Caller built from the callee string, shows the "making-call" screen, and waits up to 20 seconds for HiLeiPSKit.getState() to return to PSState.MainRunning. Then it closes the finished screens, reports the final state and stage.conference(), and records the step "unknown-callee".

The runner's "call" case has to branch first, going here when stage.api.user(callee) is null. The instrumented test should pin down the cancellation itself: errorCode=12011 in the log and the last conference's state set to 5.